When more news items load into the list, the new page goes in one slot too early. It lands in front of the last existing item instead of after it, so the order comes out wrong. Tapping an item can also report a stale position. Appended items should follow the current last one, and taps should report the item actually tapped.

In the append branch, the adapter computes startIndex as mDatas.size() - 1. It then calls mDatas.addAll(startIndex, ...), notifies an inserted range there and scrolls to it. Inserting at size - 1 puts the new batch before the current last element, which drifts below the new items. The range notification still matches where things moved, because it uses the same index. Using mDatas.size() makes addAll append at the end and keeps notifyItemRangeInserted accurate. That one value works for both the data call and the notification. An empty list is an edge case: size - 1 would be -1 and addAll would throw, while size gives 0. The same off-by-one exists in the favourite goods adapter, so I fix it there too.

The click handler puts the bound position into msg.arg1. That position is fixed at bind time and goes stale after inserts, so I read holder.getAdapterPosition() when the tap happens, which needs holder to be final. A test should append to empty and non-empty lists, then check the order and the position a tap reports.